The post list item doesn't compile. Its imports point at packages such as com.a.a and com.mikepenz.a.c, which don't match the Glide, FastAdapter and Jsoup libraries the project depends on. It also calls an unclear y() on the parsed document. The item should build against the real library APIs and still show each post's title and first category as plain text.

PostItem imports Glide, FastAdapter, AbstractItem and Jsoup from packages with single-letter names (com.a.a, com.mikepenz.a, org.a). In bindView it turns the rendered title and the first category name into display text by calling y() on the result of Jsoup.parse. Those packages and y() don't line up with the published library APIs, so the class can't resolve its dependencies. The fix is to point the imports at com.bumptech.glide, com.mikepenz.fastadapter and its items package, and org.jsoup. The y() call becomes text(), which strips markup and decodes entities to give plain text, and that is what the displayed name needs.

The surrounding logic keeps its behaviour. It shows only the first category, and falls back to "Undefined" when the list is null or empty. The same renaming is needed across the sibling items and the adapter, so the whole set should be reviewed together. A useful test checks that a title containing HTML entities shows decoded, and that an empty category list shows "Undefined".